The photo work screen (OpusActivity) still extends the old BaseComActivity from the component package. The other screens, such as the VIP purchase page, are moving to the BaseComActivity in the sdk package, which uses different lifecycle hook names. This screen should move to that base too, with the same behaviour as today. Opening it without arguments must still show nothing selected. The photos must still load for the chosen path. The title-bar toggle and the other listeners must still work. Leaving it on the old base splits the activity hierarchy.

Today OpusActivity subclasses the component-package BaseComActivity and relies on its template hooks. getLayoutId supplies R.layout.activity_opus, and the lazy binding is built from getContentView. initData(bundle) reads choose_photo_path, falling back to SELECT_NONE, and choose_photo_position. attachPresenter calls getPresenter().attachView(this). bindListeners wires the title bar's right text view and the other listeners. loadData calls showBtnAllSelectView and then getPresenter().loadPhotos(mChoosePhotoPath).

The sdk base names these steps differently, so I switch the import and map each override onto its counterpart. getLayoutId becomes getLayoutResId, and getContentView becomes getBindingRootView. The argument step becomes handleArguments, bindListeners becomes initListener, and loadData becomes initData. VipPayHomeActivity follows the same pattern. I drop attachPresenter because that page also no longer attaches its presenter by hand, which suggests the new base attaches the view itself. I still need to confirm that in the sdk base before relying on it, or the presenter would run without a view. I keep the bodies as they are rather than restructuring them, so the only risk is the change in hook order.

Ordering is the main edge case. handleArguments must run before initData, otherwise loadPhotos gets an uninitialised path instead of SELECT_NONE. The lazy binding must not be touched before the sdk base has set the content view. A test should check three things. With no extras, loadPhotos receives SELECT_NONE. With extras, it receives the given path. The presenter has its view attached before initData, and the listeners from initListener respond to clicks.